When the exchange account list reloads and comes back empty, the screen shows the "no data" tip, but the old accounts stay visible in the list behind it. Tapping the top-right button with an empty list also crashes. The empty list should clear the displayed accounts, and the button should do nothing when there are no accounts.

At present, showExchangeAccountList stores the new result in exchangeAccountList. If that result is empty, it only makes ui_tip_view visible and calls showNotData. It never touches mAdapter, so the items from the previous load are still shown. Also, the iv_right click calls exchangeAccountList?.get(0) and passes it through Convert.toJson(...)!!. With an empty list, get(0) throws. With a null list, the safe call gives null, and the `!!` on the conversion result probably fails too.

The fix is to also set mAdapter's items to the empty list in the empty branch and call notifyDataSetChanged, the same as the non-empty branch does. I keep both branches rather than merging them so the tip visibility stays clearly separate. For the click, I guard with isNullOrEmpty on exchangeAccountList, so the popup only opens when there is a first group to serialize. Tests should check that a non-empty load followed by an empty load leaves the adapter with zero items, and that tapping iv_right before any load or after an empty load does not crash.